The pay-setting rate validator builds its per-salary-item error messages by casting the rule's mark to Long before looking up the item name. The cast adds noise and could fail at runtime if the mark ever holds something other than a Long. This belongs to a wider validator cleanup. The messages should keep their wording and show the same item names, without the explicit cast.

In the two branches that report per-item problems, the validator handles the "2" mark, which means the "其他" item, and gives it a fixed message. Otherwise it formats a message with the name from salaryItemIdMapName.get((Long) mark). One message covers the amount-only case and the other the ratio ≠ 100% case. Map.get accepts any Object, so the cast adds nothing to the lookup. If mark holds a Long, the behaviour stays the same without it. If mark ever holds something else, for example a String like the "2" compared just above, the cast throws ClassCastException while the error text is being built. Without the cast, get simply returns no match. The message text, the resource keys PaySettingRuleRateValidator_2 and _5, and the %% escape all stay as they are. I only pass mark straight through.

I still need to check how mark and the map's keys are declared where they are populated. A mismatch there would show up as a missing name in the message rather than an exception. That is worth knowing, but fixing it is outside this tidy-up. The same kind of cleanup happens in other validators: varargs instead of array literals, a typo fix in a method name, primitive instead of boxed booleans, inlined returns. A test should confirm that a salary-item id with an amount-only setting, and one whose ratios do not add up to 100%, still produce messages with the correct item name.